Several fields on Game have names that don't match what they hold. The vibration setting is called "toggle", and item, object and direction tables carry unrelated names. Fields should be named after their contents so the game code and the tests that check vibration and item power read clearly.

Right now the vibration on/off flag lives in Game.toggle. PlayerSprite tests its low bit before calling vibrate, and the options, pause and slots tests read and write it by that name. The name says nothing about what it controls, and the same holds for colorBytes (per-item rows), linkBytes and entityFrames (object definitions), dataBytes (direction vectors), nextLink (item counter) and entityRenderers (portraits). I'm renaming the fields outright rather than adding comments or aliases. A second name would leave two ways to reach the same state, and the tests assign these fields directly, for example Game.vibration = 0 before rewriteSave.

Every reference has to follow the rename: Entity, PlayerSprite, the Entity header comment and each test. This slots test keeps exactly the same behaviour. Vibration is forced to 0 and the save is rewritten, then the record is damaged and the game restarted. After that, vibration reads back as 1, and it stays 1 once the slots screen is opened. Only the identifier changes, so the assertions still cover the damaged-store default.